The track-info runnables and callbacks call AudioplayerActivity helpers named only access$5300, access$5500 and access$5100. Those names say nothing about what each helper does, so the show-track-info flow is hard to read and easy to misuse. Each call site should say plainly what it does.

ShowTrackInfoTask.run removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoFileName from the item and blanks artist, album, year and comment. It then calls access$5100, sets infoUpdated and shows dialog 2. The same three opaque helpers appear in every sibling runnable and callback that drives this dialog. From where they sit, they probably clear the old track info, reset playback and refresh the shown fields. I want to confirm that against the helper bodies in AudioplayerActivity before I settle on the names clearTrackInfo, resetPlayback and refreshTrackFields.

Adding comments at each call site would repeat the explanation in many places, and renaming the helpers once fixes it at the source. The rename has to be applied across the activity and every caller in one step, or the build breaks. I keep the call order exactly as it is. Some callers call resetPlayback after the trackInfoShown or showTrackInfo flag is set, and that ordering may matter. A test should check that the dialog sequence, the field values and the flag setting stay unchanged.